When the input menu switches keyboard layouts, the chosen layout type is written to the layout-state object returned by the data hub. It should instead be recorded in the settings that the rest of the input method consults for the current layout. Otherwise the switch may not take effect or persist consistently.

In InputMenuController, after picking the layout type (20 in the fallback branch), the code casts resultHandler to ConfigSetter. It then reaches state.dataHub.getLayoutState(), casts the result to LayoutState and assigns layoutType. This writes to a separate state object rather than to dataHub.settings.currentLayoutType, which is probably the field other components read when deciding which layout to show. I want the value stored there, so I assign settings.currentLayoutType directly. That also removes the LayoutState import and the cast on getLayoutState(). The ordering stays as it is, with resetAndSetState(4) running afterward and applyPendingChanges last, so both changes apply together.

I still need to check whether anything else reads LayoutState.layoutType and would now go stale. A test should select each layout option and assert that settings.currentLayoutType holds the expected type once the state reset completes.